The view binding classes, the add-signature dialog among them, look up their child views with ids taken from `R.ViewIds`. The project's view ids are probably generated under `R.id`, so these lookups reference something that likely does not exist and the module fails to compile. Each binding should resolve its views from the standard resource ids so the dialogs build and bind again.

In `DialogAddSignatureBinding.bind`, every lookup inside the labelled `missingId` block assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. The lookups cover imgCross, imgRefresh, signaturePad, txtSave and txtTitle. The ids come from the layout's `android:id="@+id/..."` entries, and those are probably generated as fields of `R.id`. I should confirm there is no `ViewIds` nested class anywhere. If there isn't, every one of these references is unresolved.

The fix is to point each lookup at `R.id` and keep the names, the order and the break-on-null logic as they are. The first missing view is still the one reported. `signaturePad` still fails with ClassCastException if its view is the wrong type. I won't add a `ViewIds` alias, because that would hide the real resource class. The same pattern shows up in the feedback, congratulation, processing-fee, super-terms, location-permission, Aadhaar-consent and doc-confirmation bindings, and probably in more. So I'll search the project for every `R.ViewIds` use. Compiling the module is the main check. A test should inflate the layout, bind it, and confirm that a layout missing one of these views produces an error that names that view's resource.